When a courier starts registration over, both registration forms drop them on a bare phone-entry screen instead of the full authorization flow. That screen is tied to a form version, and nothing around it carries the courier through verification and into the form. On the second form, the confirmation page also replaces the whole screen. Starting over should open the authorization flow at its phone entry, the same way for both forms. The second form's confirmation page should open on top of that flow, so the flow stays underneath and can still send the completed form.

Today `loadRegistrationForm` in the second form's view model, and `createFlow` in the first form's, each return `NumberFragmentFactory` with their own `RegistrationForm.Version` and `false`. Starting over therefore opens only the phone-entry fragment, not the authorization flow that hosts phone entry, verification and the form steps. `getConfirmation` returns `stepPage` for the V2 form's last step index. That is a plain `FragmentScreen`, which in Cicerone clears the container by default, so the confirmation page replaces whatever was there. If the flow is what sends the form, clearing it at the confirmation step probably loses the party responsible for submitting.

I'll have both view models return `AuthorizationScreen(false)`, so starting over goes through one shared flow. It begins at phone entry. I no longer pass the form version at this point. I still need to check that the flow chooses the right form version on its own after verification, and that `false` means what it meant for the number factory. For confirmation, I'll build a `FragmentScreen` with `clearContainer = false` that opens `RegistrationStepFragment` for the last step. That keeps the flow beneath it. I'll leave `stepPage` alone, because the ordinary steps should keep replacing each other, and changing it would stack every step on the flow. The edge case is still `getForm(V2)!!`: if no V2 form is loaded, confirmation throws, exactly as it does now. I'll also update both KDoc comments to say the forms start over from the authorization flow.

A Robolectric test should drive the path the way a courier does. It enters a new phone on `NumberFragment`, types the code the fake backend sent into `VerifyFragment`, fills and advances the step pages, picks a region in its dialog, and goes through the photo steps. It should then assert that the last step's page appears over the flow and that the backend actually receives the form. The helpers for this belong in a shared `RegistrationScreens` object.